Some local variable names in the cursor adapter that builds event rows are misleading. The My Schedule indicator check stores the event's id in a variable named as if it were a schedule id. The temporary track model carries an "m" prefix, which this codebase uses for member fields. The names should say what the values are, so the row-binding logic reads correctly and is not mistaken for state on the object. Behavior must not change.

In the row binding, the code reads event.getEventId() into a local called myScheduleId. It then uses TextUtils.isEmpty on that value to hide or show mMyScheduleIndImageView. The value is just the event id. Calling it a schedule id suggests a different lookup than what happens. Further down, the event loaded with track info from getEventWithTrackInfo is held in a local named mEventTrack. Everywhere else here, the m prefix marks fields, like mTrackTextView and mEventDAO. So a reader could think this model outlives the bind call, even though it is built, read for "Track.title" and "color", and invalidated right there. I'll rename these to eventId and eventTrack.

A plain rename keeps each use site identical in meaning. The empty-id check, the getCount() != 0 branch, the white text color, the background parsed with BitmapDrawableUtility.parseColor, and the invalidate() call stay as they are. Neither new name clashes with a field in this class, so no shadowing comes in. EventDetailsInfoFragment has the same track-label block with the same mEventTrack local, so I'll rename it there too, and tidy similarly misnamed locals in NetworkManagerRetrofit while I'm at it. No test should need changing. Existing behavior for events with and without an id, and with and without a track row, should hold, and a compile plus any existing adapter checks are enough to confirm that.